Homework and correction uploads never reach the rest of the app. UploadHelper tells listeners about "submitting", "submitted" and "failed" states through EventBus, but its calls use unclear names (`EventBus.a().d(...)`) that the event bus library does not appear to offer. So the submit and correction events, and the list refresh that follows them, do not work. The code that reads the server timestamp before a submit has the same problem. The helper needs to use the library's real API so that subscribers get these events and the on-time check reads the real response.

UploadHelper posts events at several points in the submit and correction flows. When a homework submit starts, it posts a `HomeworkSubmitEvent` with state 3. On success it posts state 1 followed by a `WorkRefreshEvent(0, 0)`. Both failure paths post state 4 plus the refresh, and one of them also copies `code` and `msg` onto the event. The correction flow does the same with `CorrectEvent`: 3 when saving, 1 on success, 4 on failure. Every one of these goes through `EventBus.a().d(...)`. The timestamp request reads `response.a().f().result.timestamp`. Those short names are unclear. Other parts of the codebase call `EventBus.getDefault().post(...)`, for example when AnswerCardActivity posts `ClearAnswerResultEvent`. So `a()` and `d()` are probably not methods the library actually exposes, and this file can't be trusted to build or to deliver anything.

The fix is to call the library directly: `EventBus.getDefault().post(event)` at each post site. For the timestamp, `response.response().body()` fits a result wrapper that holds a Retrofit-style response, probably. I still need to check the wrapper type at that call site before relying on it. I could add a small wrapper of our own around the bus. I won't, because the other classes changing alongside this one, such as SmartResultActivity and StudentHomeworkJSInterface, call `getDefault().post` and `postSticky` directly. Matching them keeps one convention across the project and adds nothing new.

The semantics must not change. Each site keeps the same event class, the same state code and the same order. In the success and error paths the `HomeworkSubmitEvent` still goes out before the `WorkRefreshEvent`, so subscribers that update a row and then refresh the list see the same sequence. In the correction save path the state-3 event still goes out before the DAO update or insert. That matters if a subscriber queries the DAO when the event arrives. The catch block around the submit-start post stays, so an exception there is still only printed. Sticky and non-sticky use must also stay as they are: these are all plain posts. The timestamp line keeps its `parseLong(..., 0)` fallback and still calls `judgeCanSubmit()` afterward. Whether a 0 timestamp should count as on time is a separate question worth raising, and I won't change it here.

Other classes that use the same renamed calls need the same fix, and I should search the project for any remaining `EventBus.a()` or `getDefault().d(` uses. Subscribers for `HomeworkSubmitEvent`, `CorrectEvent` and `WorkRefreshEvent` also need a quick look to confirm they are annotated for the bus and registered. Otherwise the posts will still reach no one.

A test should register a subscriber on the default bus and drive each path. After a successful submit it should get a `HomeworkSubmitEvent` with state 1, then a `WorkRefreshEvent`. The returned-failure path should carry state 4 with `code` and `msg` set from the tag. The plain error path should carry state 4. Correction success and failure should yield `CorrectEvent` with states 1 and 4 for the right business id. A second test should feed a response with a valid timestamp and one with an unparsable timestamp, and assert what `mTimestamp` becomes in each case.